The debuggable check in class `s` tests the application flags against a bare literal 2, and only a comment explains that this means the debuggable flag. Readers and maintainers should be able to see the intent directly from the code, with no change in behavior.

Right now the static method in `s` returns the cached `a` if it is set. Otherwise it asks the package manager for this package's `ApplicationInfo`, masks `flags` with the literal 2, and stores the result in `a` as a Boolean. Any exception makes it return false. The only thing tying 2 to "debuggable" is a comment. That comment can drift from the code, and a reader has to trust it rather than the code.

I want to replace the literal with the platform constant `ApplicationInfo.FLAG_DEBUGGABLE`, import `android.content.pm.ApplicationInfo`, and drop the comment, which the constant makes unnecessary. The constant's value is 2, so the result is unchanged. The caching and the exception fallback stay exactly as they are. I could have introduced a local named constant instead, but the platform already provides a name for this flag, so duplicating it would add nothing. No other code needs to change. A test only needs to confirm that a debuggable flag yields true and that its absence yields false.